The school bus track info screen's tab indicator customization can crash. If the TabLayout's internal "slidingTabIndicator" field is missing, or reading it fails, the code carries on with a null value. A failed lookup should skip the indicator adjustment and leave the screen working.

The method uses reflection to reach the TabLayout's internal "slidingTabIndicator" field. It then reads that field from `tabs` as a LinearLayout and applies dip-based margins to its children. The field lookup and the field read each sit in a try/catch that only calls printStackTrace. When getDeclaredField throws NoSuchFieldException, `tabStrip` stays null and the next call, tabStrip.setAccessible(true), throws a NullPointerException. When tabStrip.get(tabs) throws IllegalAccessException, `tabStripLayout` stays null, and the later dimension and child code probably dereferences it. This is most likely on a Material library version where the private field has a different name.

The simplest fix is to return from the method in each catch block. The indicator tweak is cosmetic, so skipping it is fine. I prefer this to null checks spread further down, because the early return keeps the rest of the method unchanged.

A test should run the method against a TabLayout without that field and confirm nothing throws and the tabs still render. Whether the cast to LinearLayout can fail on other versions still needs a look.